Moving through resolved links in the editor should only bring the target line into view, without changing the caret. Resolving a member's line number from a class resource should happen quietly in the background, not through a call that appears to open a dialog.

Right now fireMove(row, flags) hands the row and flags to showCaret, which probably moves the caret and may change the selection on every move between links. I want moving to only scroll, so fireMove will call scrollToLine(row). The flags argument then goes unused. I will keep the signature for now so the callers do not have to change, but the callers of fireMove still need a look to check that none of them relies on the caret actually moving.

In link resolution, when lm.line is below zero and lm.memberName and lm.memberIndex are set, the code gets a Settings object from DocumentFrame.openDialogForMembers(path, null, false). Judging by its name, that call is about UI, even though all this code needs is the description for ClassPathUtil.locateClass. I will switch to DocumentFrame.findOptions with the same arguments, which is probably a plain lookup. I still need to confirm that it returns an equivalent Settings object and how it handles a path with no stored options. A test should check that resolving a member sets lm.line and that nothing pops up while doing so.